The app no longer builds against the updated user-info and guide-mask types. Screens that show the user's phone number, the guide overlay that highlights views, and other callers must compile again. The phone number and highlight positions should show exactly as before.

The mine screen reads `userInfo.phoneNumber` directly to fill the "手机号:" label. It also builds a `MaskView.Mask` from the integer `getLocationOnScreen`-style array plus the view's width and height. The user model probably now exposes the phone through a `getPhoneNumber()` method rather than a property. `Mask` probably now takes Float coordinates, so passing Ints fails. I call `getPhoneNumber()` and convert each coordinate with `toFloat()`. For the right and bottom edges, I add in Int first and convert the sum. Screen pixel values are whole numbers, so this gives the same rectangle as before.

The same rename touches other places. These include the edit-user, family-member, verify-code and account-security screens, where the null-safe `?.` call still leaves the field empty when no user is stored. `SetPasswordReq` now takes `phone`, `entry` is read as a property, and `LocationRailInfo` uses `getBindDesc()`. A test should check that the phone label text and the mask bounds are unchanged.